When the app starts in demo mode, the update check runs twice: once right away and again at the end of the startup thread. Users can get duplicate update prompts, and the update service gets a redundant request. Startup should check for updates exactly once in every mode. Also, the manifest files read at startup are left open, which leaks file handles and should be fixed.

The startup thread in DerbyPro reads every MANIFEST.MF on the class path, keeping only the last one. If demo mode is on, it calls demoMode() and then ClientPortal.checkForUpdate() at once. After the user-verification section, it calls ClientPortal.checkForUpdate() again with no condition, so a demo start runs the check twice. I don't want to drop the early call, because demo mode should check right away. Returning early from the demo branch is also risky: it would skip the rest of the thread, and I'd need to confirm nothing later still matters in demo mode. A local updateChecked flag is smaller and safer. I set it right after the early check and guard the final call with it. If the early check throws before the flag is set, the catch logs it and the later call probably acts as a retry, which seems acceptable.

Separately, each manifest stream is opened and passed to new Manifest without being closed. Wrapping each one in try-with-resources closes it even when parsing fails. The IOException still reaches the existing catch, which logs "Could not read manifest: ". I also need to add the java.io.InputStream import. A test should confirm that checkForUpdate runs exactly once in demo and in verified starts, and that the manifest streams are closed.